Two helpers open the tours search-parameters sheet: one from a search screen and one from a hotel's page. Each copies the same four applied criteria (destination, dates, nights, tourists) into the sheet's arguments by position. That block is duplicated word for word. A change to how the sheet is seeded then has to be made twice, and the two could drift. The seeding should live in one place that both openers use.

Right now showSearchBottomDialog and showSearchParams each build a ToursSearchBottomDialog with newInstance. Each then runs an apply block that puts appliedCriteria[0] through [3] into the DESTINATION, DATE, COUNT and TOURISTS arguments through requireArguments(). The comment mapping rows to positions is copied too. Only the newInstance arguments differ between the two: the hotel id and name, and onCancel. The seeding is identical, so I'm pulling it into one extension on ToursSearchBottomDialog that returns the dialog via apply. That way both call sites stay a fluent newInstance, withCriteria, show chain. I'm putting it in the file that holds showSearchBottomDialog, and the hotel-page file imports it from com.ub.onlinetours.utils.

An extension on the dialog fits better than a helper taking a Bundle because the chain reads naturally and requireArguments() stays where it was. Behaviour must not change. The function still indexes positions 0 to 3, so a list shorter than four still throws, as it did before. It still writes after newInstance, so these four keys still override whatever newInstance set for them. A test should open the sheet from both entry points and check that the four argument keys hold the matching criteria values.